The XML parsing helpers have grown inconsistent names for the same jobs. Ending the read loop is called continueParsing in some classes and isInsideElement in others. Getting the current element's name is getTagName in some places and getElementName in others. A parsed typed list's contents come back through getItems in some places and getList in others. The parse entry point on parsable models is just "parse". I want one consistent vocabulary across the parsing utilities and every model that uses them, including FlowsheetRow. Parsing results must not change.

FlowsheetRow implements IParcelable and fills itself from XML in its parse(parser, endingTag) method. The method is a do/while loop that calls parser.next(). On each START_TAG it lowercases the name from XmlUtils.getTagName and switches on it. String lists come from XmlUtils.readStringList, custom options from XmlUtils.parseList(...).getItems(), and numbers from TrackMyHealthHelper.parseInt and parseDouble. The loop keeps going while XmlUtils.continueParsing says it should. Nothing here is broken on its own. The trouble is that the same operations have different names in other classes: PreferredPharmaciesResponse uses isInsideElement, getElementName and getList where FlowsheetRow uses continueParsing, getTagName and getItems. That makes the helpers hard to find and easy to misuse.

I'm settling on one name for each operation and moving every caller to it. Ending the loop becomes shouldContinueReading, which says what the boolean means. The element name becomes getLocalName, matching what the parser reports. Reading repeated string children up to a closing tag becomes readStringsUntil. Reading a list of typed objects becomes readTypedList, and its result is read through getObjects. The numeric helpers become parseIntSafe and parseDoubleSafe. The interface method becomes parseXml, which is clearer when a class has other parse-like methods. I could keep the old names as deprecated aliases. But two names for one thing is exactly the problem, so a clean rename across every implementer is better. New classes such as GoogleFitInfo and MedicationListResponse should be written against the new names from the start.

This has to stay a pure rename at the call sites. The control flow in FlowsheetRow doesn't change. It is still a do/while that reads the next event before checking the loop condition. The tag names stay lowercased, so matching still ignores case. Unknown tags still fall into the default branch and are skipped. The tag names passed in ("AccumulationPeriods", "GraphTypes", "CustomList", "CustomListOption") are unchanged. Accumulation periods and graph types are still appended to the existing lists, while setCustomListOptions still replaces the custom options. The existing comments describe these behaviours and still apply. I'm also not touching RowValueType.toRowValueType or the setters. Whether the renamed number helpers tolerate empty or malformed text differently from before is something I still need to check in TrackMyHealthHelper, since the "Safe" suffix implies they do.

Outside this file, every implementer of the parsing interface needs its method renamed, or the override won't compile. That includes FlowsheetRowGroup and PreferredPharmaciesResponse. Every caller of XmlUtils and TrackMyHealthHelper under the old names needs updating too, and so does the code that invokes parse on these models. I'll let the compiler find the rest. Reflection-based callers that look up the method by name would not be caught that way, so they still need a search.

Tests should parse a representative FlowsheetRow fixture and assert every field. The fixture should use mixed-case tags to confirm matching still ignores case. It should include an unknown element to confirm it is skipped. Parsing should stop at the given ending tag and leave following siblings alone. A custom list should be replaced rather than appended. Similar fixtures for FlowsheetRowGroup and PreferredPharmaciesResponse should produce the same results as before.